The fields of `MeasurementRecord` are misnamed, so code and tests that read them say the wrong thing. The mean reading is stored under `precision`. The user's note (for example "north wall") sits in `unit`. The adjusted and raw max/min values sit in fields called `rangeMin`, `rangeMax`, `offset` and `mode`, and `rangeMin` actually holds the max. Each field should carry a name that says what it holds. The stored values and the behaviour should stay exactly as they are.

Right now the dialog tests check `pending.precision` and `slot(...).precision` against 950, which is the mean reading. They check `first.unit` against "north wall", which is a user note, not a unit. In the timed-run test the comment reads "adjusted max and min, raw max and min", yet the string is built from `rangeMin`, `rangeMax`, `offset` and `mode`. So `rangeMin` carries the maximum and `rangeMax` the minimum. Anyone reading or extending this code is misled. I'll rename the fields to `mean`, `note`, `max`, `min`, `rawMax` and `rawMin`. That fixes the meaning at the source instead of adding explanatory getters or comments next to the wrong names. It also keeps the record a plain data holder.

The values and their order must not change. The assertions keep the same numbers: 950, 200, "10 600 400 500 300", and type codes 1, 3 and 10. Only the accessor names change, so the tests keep pinning identical behaviour. Every reader and writer of these fields elsewhere needs updating too: the activity, the save/resume dialogs, and probably the code that stores slots. I still need to check whether field names are serialized anywhere, for example through reflection or a JSON mapper. If they are, existing saved slots would stop loading after the rename, and the stored keys would have to stay stable.